On a successful response, the callback stores its JSON in `app.detailResponse` and takes the book id from `app.productInfo`. The rest of the app reads book data from `app.bookInfo` and related fields instead, so this callback should follow those same shared fields.

Right now `ResponseCallback` parses the response into a `JSONObject`. It compares `status` as text, so both 200 and "200" count as success. On success it stores the object in `host.app.detailResponse` and calls `BookDetailFragment.loadBookDetail` with the id from `host.app.productInfo`. Any other status shows the "Something Went Wrong" toast. Screens like `BookInformationFragment` and `NovelChapterContent` are moving their reads to `app.bookInfo`, so values stored under the old field names probably won't reach them.

I'll store the parsed object in `host.app.writerJson` and take the id from `host.app.bookInfo.getString("id")`. The status check and the error toast stay as they are. I'm not adding a mapping layer, because that would keep two names alive for the same data. One risk is that `getString` throws if `bookInfo` has no `id`, so I still need to check that it is filled before this callback runs. A test should confirm that a success response fills `writerJson` and passes the `bookInfo` id to `loadBookDetail`.